When a buyer purchases a listing from an offline seller, the seller's payment is made later on a background task and its result is ignored. If the deposit fails, the buyer's money is gone and the seller gets nothing. A purchase should only complete once the seller has actually been paid. Otherwise the buyer should be refunded and the listing should stay available.

Today offlineDeposit schedules economy.depositPlayer with runTaskAsynchronously and returns void. The purchase in AuctionManager therefore carries on, marking the item sold and recording history, before the deposit has run. The EconomyResponse is thrown away, so a refused deposit is never noticed. Adding a callback from the async task would still leave the sale already committed by the time the result arrives. The simpler route is to do the deposit synchronously on the caller's thread, which is the main thread, and return transactionSuccess(). Vault providers are generally expected to be called from the main thread anyway.

The caller then has to treat a false return by refunding the buyer and stopping the sale. It re-deposits the price to the buyer and returns false before the listing is marked sold. The online path needs the same check on deposit's result.

A test should use an economy that refuses deposits for one seller. It should check that the buyer's balance comes back to where it started and that the listing remains, both while the seller is online and after the seller quits.